In the SIP form validator, the results of the quantity/amount and day checks are stored in variables named `v1` and `v2`. Those names say nothing about what was checked, so the combining logic and the `PriceQuantityError` and `FormValid` callbacks are hard to follow. The locals should be named for what they hold, with validation behaviour unchanged.

In `validate`, the result of `validateQuantityOrAmount` and the result of `validateDay` are ANDed into `FormValid`. In `validateQuantityOrAmount`, the results of `validateQuantity` and `validAmount` are ANDed into `successModel`, which drives the `PriceQuantityError` callback and is returned. Both functions call these values `v1` and `v2`, so readers must trace each call to know what they mean. I'll rename them to `validQuantityOrAmount`, `validDay`, `validQuantity` and `validAmount`. I'm keeping the call order, the callback order the comment describes and the conditions exactly as they are. This is a rename and nothing more.

One wrinkle: the local `validAmount` has the same name as the private function `validAmount` that sets it. Because a `Boolean` has no `invoke`, the call should probably still resolve to the function, but I'll confirm that it compiles and isn't flagged. If it is, I'll choose another name. Existing tests of the validator's callback order and its true/false results should pass unchanged. No new tests are needed beyond that.